The hole sprite's transform update, and the base sprite's draw call, ask the shader program for uniform locations by name every time a frame is drawn. This is done for the hole centre, radius, distort radius, base radius, image alpha and the MVP matrix. These lookups sit on the per-frame render path and are wasted work, because a location never changes for a given linked program. The goal is to stop this per-draw lookup in these two draw paths while keeping the rendered output exactly the same.

Right now `HoleSprite.updateTransform` calls `program.getUniformLocation` five times, once each for uCenter, uRadius, uDistortRadius, uBaseRadius and uImageAlpha, before it pushes values with glUniform. Then `Sprite.drawTransformed` does one more lookup for uMVPMatrix on every draw. I still need to check whether `getUniformLocation` caches inside `ShaderProgram`. Even if it does, it probably costs a map lookup or a GL call each time, all of it on the hot path, and none of it needs to be there.

The natural point to resolve locations is when the program is set. `Sprite.setProgram` already calls `initUniforms()`, and that hook exists for exactly this. So I'll add int fields that start at -1 and fill them in an override of `initUniforms` in HoleSprite. That override has to call `super.initUniforms()` so AlphaSprite's own setup still runs. I'll resolve uMVPMatrix directly in `setProgram`, before `initUniforms()` runs. That way it works for every subclass, including ones whose `initUniforms` doesn't chain to super. Caching lazily on first draw would be the other option, but it adds a branch on every draw and gains nothing. A sprite whose program is swapped is fine too, because `setProgram` re-resolves everything.

The -1 starting value matters. If a draw ever ran before `setProgram`, or a uniform is optimised out of the shader, glUniform with location -1 is silently ignored by GL. A missing uniform would have returned the same value from a per-draw lookup anyway, so nothing changes there. A test should check that after `setProgram` the hole uniforms and the MVP matrix receive the same values as before. It should also check that changing the program re-resolves the locations.